The app's Compose screens don't compile cleanly. Many classes store or cast a mutable Compose state holder of type f0_2 as a bare type with no type argument, so the compiler rejects those declarations. This happens in the calendar sheet lambda and in many gym, workout and announcement classes. Every use of this state type across the code base should be written so it compiles, and runtime behaviour should stay the same.

In CalendarSheetLambda, f0_2 shows up raw as a constructor property, as a parameter in both secondary constructors, and in a cast of holder to dateState inside the composable body. The compiler wants a type argument on it. Later the code reads dateState.value as a Number and widens it with toLong, so nothing depends on the element type being precise. The other classes that take selection, sending, pending or gym state have the same raw use.

The fix that changes the least is to write f0_2<Any?> everywhere the type appears. I could pick a narrower type per site, such as Long for the date state, but these holders arrive through Any? fields and kind-switched lambdas. Guessing a concrete type could turn into a cast failure at runtime. Any? keeps the existing unchecked casts as they are and matches how the values are already treated. Some files also need a wildcard import of androidx.compose.runtime, plus the text or layout `a` imports, so that referenced members resolve. I'll add those where a file's own references call for them.

The change spans the whole project: every constructor parameter, property, function parameter and cast that uses f0_2, including the nullable cast in GymLaunchHandler and the attemptDismiss call in SaveWorkoutAction. The remaining files still need a search for bare f0_2. A compile of the full module is the main check. A small test should confirm that the calendar path still turns an Int or a Long epoch-day value into the same LocalDate.